The petty loan check binding is hard to work with. It implements its click callback through a cryptically named helper type and method, so it does not line up with the standard data-binding listener API that the other binding classes are moving to. Its public view fields also use names that don't match the layout ids (amount edit text, repayment plan item, complete button, root layout), so callers can't find views by the names they expect. On top of that, the screen can only be set through the dedicated setter: calling setVariable with the screen's variable id is not handled. The binding should follow the same conventions as its sibling bindings, and setVariable should work.

Right now ScreenPettyLoanCheckBinding implements android.databinding.b.a.c.a and receives clicks through a(int sourceId, View view). Its three listeners are instances of android.databinding.b.a.c, built with ids 2 for the repayment plan item, 1 for the promote-quota text and 3 for the complete button. Only a full rebind (dirty bit 2) attaches them in executeBindings. Setting the screen alone sets bit 1, so the listeners are not touched. The class exposes amountEditText, repaymentPlanItem, completeButton, titleBar and rootLayout as public fields. It has no setVariable override, so a generic call with the screen's variable id falls through and sets nothing.

Two things are wrong. First, the naming is opaque and out of step with the rest of the package. The emergency contacts, ID card step 1 and family contacts bindings are all moving to android.databinding.generated.callback.OnClickListener with its nested Listener interface and the _internalCallbackOnClick callback. Their public fields are being renamed to follow layout ids: completeBtn, contactsIcon, pickContactsLayout, idNumInput and so on. This class should match, so I'll use etTakeMoneyTotal, itemRepayPlan, btnComplete and layoutRoot. Second, setVariable is missing. I'll add an override that routes id 46 to setScreen with a cast to PettyLoanCheckScreen, returns true in that case and false for any other id. That 46 is the screen's variable id is my inference; I still need to check it against the project's variable-id table before relying on it.

I considered keeping the old field names and adding the new ones as aliases. Two public final fields pointing at the same view would be confusing, and the sibling bindings don't do that, so I'll rename outright. I also considered wrapping the old callback type instead of switching to OnClickListener. That would leave this class as the odd one out, and the constructor comment already says the listener ids match the callback's switch cases. Moving both sides together keeps that pairing intact.

The listener ids must not change. The ids 1, 2 and 3 passed to the constructors and the case labels in the callback have to stay paired, or a click goes to the wrong handler. I'll only rename the method and the helper type and leave the numbers and the switch body alone. The dirty-flag logic stays as it is. setVariable goes through setScreen, so it behaves exactly like the direct setter: it marks bit 1 and does not reattach listeners. If a caller passes an object of the wrong type for id 46, the cast throws. That is the same contract a direct setScreen call would enforce at compile time.

Anything that reads the old public fields will break. That is probably the PettyLoanCheckScreen code, for example where it reads the amount edit text or listens to the root layout's input-method changes. I need to search for amountEditText, repaymentPlanItem, completeButton and rootLayout on this binding and update each one. The other bindings in the package are being renamed in the same pass, so their callers need the same sweep.

A test should check four things. setVariable(46, screen) returns true and leaves the screen bound. An unrelated id returns false and changes nothing. After the initial executeBindings, clicking itemRepayPlan, promoteQuotaText and btnComplete reaches sourceIds 2, 1 and 3 respectively, which pins the id pairing. The renamed fields are non-null and map to the expected binding indexes: etTakeMoneyTotal to 5, itemRepayPlan to 2, btnComplete to 3 and layoutRoot to 0.